Tapping a folder, or its quick-play action, crashes the app whenever the folder list is shown inside a screen other than the dedicated folder list activity, for example when the folder list fragment is hosted elsewhere. The interstitial ad and the following navigation to the video list or the player should work no matter which activity hosts the list, so users can open folders from every place the list appears.

In both places where the adapter shows an interstitial before navigating (openVideoList and the quick-play path that starts playback of the folder's first media item), it casts its stored context to TordaLia_FolderListActivity and passes that to AdsManager.getInstance and showInterstitial. That cast only holds when the adapter was built from that one activity. Since FolderListFragment also uses this adapter, the context can be a different activity. The cast then throws a ClassCastException before the ad or the intent ever runs.

The adapter already has an activity reference, so I'll pass that to AdsManager in both calls and drop the hard cast. That also lets me remove the now-unused TordaLia_FolderListActivity import. I'd rather not switch to an instanceof check or cast to a broader type on the context, because a failed check would have to silently skip the ad and the navigation. Keeping the plain context for building the Intents is fine, because any Context can be used to build an Intent. I still need to confirm how activity is assigned in each constructor. If any construction path leaves it null, or gives it a type that AdsManager does not accept, the fix just moves the crash somewhere else.

A test should open a folder and use quick play both from the folder list activity and from the fragment hosted in another activity. In each case it should check that no exception is thrown, that the callback fires, and that HDDownoad_VideoListActivity or HDDownoad_PlayVideoActivity is launched.